Null-argument checks across the codebase go through a helper class called `unnamed.Utf8`. That name says nothing about what the class does, and it sits outside any real package. The checks in serializers, constructors and callbacks should call the standard Kotlin runtime helper instead. Readers should be able to recognise them as ordinary parameter null checks, with exactly the same behaviour as before.

In `DevInfoDto$$serializer`, `deserialize` calls `Utf8.checkNotNullParameter(decoder, "decoder")` before it starts decoding. `serialize` does the same for `encoder` and for the cast `DevInfoDto` value, under the name "value". The class name `Utf8` is unclear: nothing here involves text encoding. The method it calls is `checkNotNullParameter`, which is the signature of `kotlin.jvm.internal.Intrinsics`. I will change the import to `kotlin.jvm.internal.Intrinsics` and route the three calls through it, keeping the argument names exactly as they are, so failure messages still name "decoder", "encoder" and "value". I am not replacing them with `Objects.requireNonNull` or a local helper. `Intrinsics` is already on the classpath through the kotlinx.serialization and Kotlin function types these files use, and it gives the same failure behaviour.

The same swap has to happen in every other file that imports `unnamed.Utf8`. That includes `AboutPrefs`, which also uses `checkNotNullExpressionValue`, so that method has to map across as well. Once nothing references `unnamed.Utf8`, it can probably be removed, but I still need to search for any remaining use first. A test should pass null to `deserialize` and `serialize` and confirm that a null-pointer style exception names the parameter. It should also confirm that a non-null round trip of `DevInfoDto` still decodes correctly.